The premium offer lists its plans by price alone, so when the store gives no price every plan reads "price unavailable" and the user cannot tell the month, three-month and year plans apart. Each plan should show its name ("1 month", "3 months", "1 year") beside its price. Separately, the main interstitial has no place to appear: switching tabs opens the new tab at once. A tab switch should first show an interstitial that is already loaded, after a short wait, and then open the chosen tab. Both behaviours need tests.

Today each plan view on the premium screen inflates a layout with only a price text. The premium test picks the first `tv_price` it finds on the screen and checks that it reads `price_unavailable`. In `MainActivity`, the tab bar's `tabResult` listener calls `openTab(it)` directly, so nothing stands between a tap on the title bar and the fragment swap. That is why the interstitial manager never gets a chance to show a held ad.

For the plans, `LayoutPrice.setKey` can look up the product key against `key_month`, `key_three_month` and `key_year` and set a `tv_name` text from the matching `plan_*` string. The name then depends on the key, not on the price, so it still shows when the store returns nothing. For the ad, I wrap the tab listener's callback in `interstitialManager.value.showAd { openTab(it) }`. I do not put the ad inside `openTab` itself, because `openTab` is probably also used for the first tab and for restores, where an ad would be wrong. The tab bar is the one place that stands for a user's switch. `showAd` is expected to show its loading dialog, wait a second, show the ad, then run the callback. When no ad is held, or ads are off through consent, config or premium, it probably just runs the callback. I still need to confirm that in the manager.

The premium test now looks up the three plan views by `v_price_month`, `v_price_three_month` and `v_price_year`. It asserts their names in order and that the first one's price is `price_unavailable`. The purchase and the banner checks that follow stay as they are.

A new test pins the interstitial order. It sets the manager's `interstitialAd` to an `InterstitialAd` subclass whose `show` records the activity it was given. It taps the title bar at `touchX = width * 67 / 580`, the Favorites position on the 580-unit layout, and calls `performClick`. Right after the tap, the loading dialog must be showing and the frame must not yet hold a `FavoritesFragment`. After idling the main looper for one second, `show` must have been called exactly once, with `main`, and the frame must now hold `FavoritesFragment`. This catches both an ad that never shows and a tab that opens too early.